Coroutine bodies like ScrollPositionJob signal completion through an opaque `i53.a` value, and other classes use `UnitValue.VALUE` or `UnitResult.INSTANCE`. This makes it hard to see that these calls simply return Kotlin's `Unit`. They should return plain `Unit` everywhere, so the intent is clear and there is one consistent completion value.

ScrollPositionJob's `i` creates a fresh job through `p` and starts it with `s(i53.a)`. Its final return is also `i53.a`, unless it hands back the `moved` result from `qe3.g0` on that early return. The header comment says "completes with i53.a", which tells a reader nothing. I'm fairly sure `i53.a` is a singleton that plays the role of Unit. If it is not the same instance as `kotlin.Unit`, then callers that compare against `Unit` may disagree with coroutines that return `i53.a`. The safest fix is to use `Unit` directly in Kotlin and `Unit.INSTANCE` in Java, adding `import kotlin.Unit` where a Java file needs it.

The same replacement has to happen across the other coroutines, actions and lambdas, including the `UnitValue.VALUE` and `UnitResult.INSTANCE` variants. Doc comments that name `i53.a` need updating too. Once nothing uses `i53`, it still needs a look to see whether it can go. The suspended path must keep returning the suspension marker unchanged. A test should check that a ScrollPositionJob run which finishes without suspending yields exactly `Unit`.